Several interactor and repository accessors in the domain layer are Java-style getter and setter functions, such as isActive(), getTimestamp(), setSilentErrorHandling(...) and isUserGuidesAccepted(). Controllers and subprocesses call them as methods, which reads awkwardly in Kotlin. These accessors should become idiomatic Kotlin properties. Every caller, including the task grouped list controller, should read and assign them as properties, with behaviour unchanged.

In TaskGroupedListController, beginLoadingCompletion calls timeWaiting.isActive() as a bare statement before timeWaiting.async(true). The list loading path checks categoryWorkflowListFetching.isActive(), calls setSilentErrorHandling(isReloadList != true), and stamps lastFailedListFetchingTime with systemRepository.getTimestamp() when the fetch returns null. The interfaces behind these are probably being changed to expose isActive, isSilentErrorHandling and timestamp as properties. Once that happens, this file stops compiling until its call sites move to property syntax. DocumentListController, CertificateListController, ContractorPickerCollaboration and the registration and identification subprocesses need the same edit.

The conversion should be purely mechanical. The bare timeWaiting.isActive read that does nothing is odd, but it was already like that, so I keep it as is rather than fold a behaviour change into a rename. The retry logic must stay the same: a null result sets the failure time, and an empty list counts as success. Errors also stay silent except on RELOAD. Existing list-loading tests should pass without edits. Test fakes of these interfaces probably need to be moved to properties as well.